The helper that ends the cash-history stream is named as if it checks whether the user is logged in, but it doesn't: it always just completes. The name misleads anyone reading fetchCashHistory. Rename it so it says what it actually does.

In fetchCashHistory, the network call to getCashHistory is concatenated with an inline ObservableSource. That source calls completeIfNotLoggedIn. The helper gives the observer an empty disposable and calls onComplete, with no login condition at all, and its own doc comment already says it emits nothing and signals completion. The name suggests a conditional check, so a reader could think the history stream behaves differently for logged-out users, which it does not. I'll rename it to completeHistory and update the one call site, keeping the body and comment as they are. Adding a real login check would change behaviour, which is not the goal here.

Since the method is private, nothing outside the class can reference it. Still, I should search the class for other callers, for example fetchCashHistoryById, before renaming. No behaviour changes. A test only needs to confirm that fetchCashHistory still emits the API response and then completes.